The logo upload in the settings screen posts to a hard-coded sync server address, and other screens hard-code different hosts for the same sync routes. The logo upload should use the app's single configurable sync server, so that pointing the app at another server also moves this call.

Today the logo upload task in SettingActivity builds its URL from a fixed string. That string holds a host, the index.php path and the sync route prefix ending in "uploadlogo". It then appends custommercode and branchno from LoginActivity, plus status=edit, and posts logo_img through rh.postRequest. Other screens hard-code their own hosts, and these do not all match. So a server move or a test setup leaves this call pointing at whatever host was baked in.

MainActivity now holds BaseURL, which ends in "?r=sync/" and can be overridden by the onestock.baseurl system property. I'll build the URL as BaseURL plus "uploadlogo&..." and keep the query parameters exactly as they are. I won't add a per-screen constant, because that would bring back the same drift. One thing to watch is that the action name must not repeat the "sync/" prefix. A test should check that the request URL starts with BaseURL and still carries custommercode, branchno and status=edit.